In the JDBC implementation of the Piscis person-client search, the second and third parameters are named `cif` and `nombre`. They are actually bound to the NIF and surname columns. Rename them so their names say what they filter on, and keep the query results unchanged.

Today `getClientesPersonaPiscis` in the JDBC DAO takes `(numeroCliente, cif, nombre, codigoEmpresa, codigoOficina)`. It passes them in that order to `GET_CLIENTE_PERSONA_PSC`. An inline comment has to warn that `cif` really feeds the NIF column and that the surname match is case-sensitive. The names describe a company search, so the comment is doing the job the names should do. All five arguments are Strings, so a caller who trusts the names could put a company name where a surname belongs and the compiler would not catch it. I rename the two parameters to `nif` and `apellidos` and bind them in the same positions. That leaves the SQL and the row mapper untouched.

The interface changes alongside. Its person method goes from a different, misleading list (`nombre, apellido, docidentidad, nacionalidad, email`) to the same five names, so the signature is only relabelled. The comment shrinks to just the case-sensitivity note, which still holds. Behaviour does not change. A test should still check that a case-mismatched surname returns no match and that arguments bind in order.